The chat screen's Glide load listeners, which record whether a message's image or video frame loaded (1 for failure, 0 for success), no longer build: they call a Java-style setter on MsgBean. They should record the same state through the bean's fileState property, so the chat screen compiles and tracks load state again.

Today ImageFileStateListener calls msgBean.setFileState(1) in onLoadFailed and msgBean.setFileState(0) in onResourceReady. Both return false so Glide still passes the result to the target, which lets the error drawable appear. MsgBean probably exposes fileState as a Kotlin property now. Kotlin code cannot call the accessor by its setter name, so the fix is to assign msgBean.fileState directly. I prefer that to adding a separate Java-style setter to the bean, which would only duplicate the property.

The values 1 and 0, the comments and the return values stay as they are. The same edit is needed in ReplyFileStateListener, ReplyImageStateListener and ImageUploadStateListener. The adapter also needs wiring to these listener names, including ImageFileStateListener for video frames. I still need to check any other callers of setFileState. A test should show that a failed load leaves fileState at 1, a successful load sets it to 0, and both callbacks return false.